The local home wrapper for party registrations names its temporal finder parameters startDate and endDate on findByPartyAnchor, findByPartyAnchorAndType and findByTypeAndExternalRef. That misdescribes them. The Timestamp is the knowledge date the caller's application context carries, and the Date is the effective date. It is not a start/end range. Anyone reading or calling these finders can misunderstand what is being filtered. The parameters should be named for what they mean, consistently with the home interface and the other party-related homes, without changing behaviour, argument order or the values passed to the container.

Today the wrapper's three finders take a long (two longs, or a String plus a long), then a java.sql.Timestamp called startDate and a java.sql.Date called endDate. One of them, findByPartyAnchorAndType, also takes a TimeDuration called searchPeriod. Each finder builds a parms array only when container.doesJaccNeedsEJBArguments(this) is true. It then calls container.preInvoke with a method index (2, 3 or 4) and forwards the same arguments to the matching _Local method on EJSBMPPartyRegistrationEJBHomeBean_3e8a403d.

The names are the problem. Callers such as PartyRegistrationBPOBean resolve registrations from applicationContext.getKnowledgeDate() and getEffectiveDate(). So the Timestamp is a knowledge date and the Date is an effective date, two independent temporal axes. "startDate/endDate" suggests an interval and invites someone to pass a range. The interface PartyRegistrationEJBLocalHome is also being moved from appContext to knowledgeDate and effectiveDate. I want the wrapper to read the same way, and the directive and BBBEE wrappers are getting the same treatment.

I am only renaming: startDate becomes knowledgeDate and endDate becomes effectiveDate, everywhere they appear in each method. That means the signature, the parms slots and the forwarded call. I am not touching types, the positions within parms, the preInvoke indices, the boxing of partyId and type with new Long, or the exception handling. I considered also adopting the interface's other names, partyAnchor for partyId and periodOfInterest for searchPeriod. I am leaving those alone here to keep the change tight. partyId and searchPeriod are not actively misleading the way the date pair is. It is still worth a later look for consistency.

Parameter names are not part of a Java method's binary signature, so the @Override relationship with the interface is unaffected. No caller has to change. The risk in a rename like this is a missed occurrence. If I rename the parameter but leave an old name in the parms array or the forwarded call, it won't compile, which is loud and easy to catch. A swap is worse. If knowledgeDate and effectiveDate end up crossed in the forwarded call, it still fails to compile because one is a Timestamp and the other a Date. So the types protect me here.

Beyond this file, the home bean's _Local methods and the bean's ejbFind methods probably still use the old naming. They should get a look so the names line up through the whole call chain. I also need to check the matching remote home wrapper, if there is one. No configuration or deployment descriptor should depend on Java parameter names, but I'll confirm nothing reflects over them.

Since behaviour doesn't change, a test should pin down that each finder still passes its arguments through unchanged and in order. Given a fixed partyId, type, knowledge timestamp, effective date and search period, the _Local method should receive exactly those values. When JACC argument checking is on, parms should hold them at the same indices as before: the knowledge date at index 1 for findByPartyAnchor and at index 2 for the other two, with the effective date right after it.